A player can send the Saiyan ship button packet without having the ship's screen open, and the server still moves them to the overworld, Namek, the land of the gods or Vampa. Teleporting should only happen when the player is actually using the ship's screen. Otherwise the ship can be bypassed and dimension travel used from anywhere.

Right now handleButtonAction checks only two things. The buttonID has to be within the bounds of DIMENSIONS, and the player's level has to be a ServerLevel. If both pass, it looks up the destination and moves the player, keeping their coordinates and rotation. Nothing ties the request to the screen it claims to come from, so any payload with a valid button index is honoured. I want to refuse the request unless the player's open container is the ship's menu. The natural way is an instanceof check on entity.containerMenu against SaiyanShipGUIMenu, done early in the same guard before any dimension lookup. The client's own call still finds a client level and returns, so its behaviour does not change.

The existing test has to open the menu on the player first. I'll set containerMenu to a new SaiyanShipGUIMenu built from a new Inventory for the player. Then each button still lands in its dimension at the same coordinates. After closeContainer, a further press of button 1 should leave the player in the overworld. That pins the new rule down.